The LeTV user-info activity's login callbacks cast `activity` to `Activity` before calling `finish()` and `Toast.makeText`. The cast is redundant clutter. It should be dropped so the callbacks read cleanly. This belongs with the wider tidy-up of stray double semicolons in the payment classes.

In both `onLoginSuccess` and `onLoginFailed`, the callback sets the relevant `GetUserInfoOfLeTV` static field. It then calls `((Activity) activity).finish()`, sets `getUserInfoOfLeTVActivityFinish`, shows a toast built with `(Activity) activity` as the context, and calls `update()`. The class itself extends `Activity`, and `activity` is probably declared as an `Activity` (or the enclosing instance) already. If so, the casts do nothing and only add noise. I still need to confirm the declared type of `activity`. If it were something wider, like `Context`, removing the cast would break `finish()` at compile time.

My plan is to remove the casts only. The order stays the same: set the result, finish, set the flag, toast, update. There is no behaviour change, so there is nothing new to test beyond a successful build. I'll also check that both the success and failure paths still finish the activity and show their message. Alongside this, I'm removing the doubled semicolons in the BesTV and China Telecom payment classes as part of the same cleanup.